The save button on the driver work profile screen is exposed as a public field named `D`. That name says nothing about what it is, and tests and data-binding code that reach into the activity read poorly. The button's field should have a clear, descriptive name, and it should keep behaving exactly as it does now.

`DriverWorkProfileActivity` keeps its save button in a public `Button D`. It is assigned in setup from `R.id.work_save_button`, and only a Javadoc comment says it is the save button. The tests read `activity.D` to click it or check its label, and so does `ActivityDataWrapper`, which casts the view to the activity and wraps the field in a `ButtonBinding`. Every reader has to remember what `D` means. Renaming the field to `saveButton` fixes that at the source. Adding an accessor or keeping `D` as an alias would just leave two names for one thing.

Because the field is public, every reference has to change along with it. That covers the activity's declaration and its `findViewById` assignment, the wrapper and its comment, and the click and label checks in the test classes. Any other use of `D` in the project still needs a search. Behaviour stays the same. The existing tests for clicking save, checking the label text and showing the licence error should pass once their references to `D` are updated to `saveButton`, so they serve as the check.